When parsing the module configuration fails, the first call to the module loader returns null. Every later call returns an empty or half-filled module list instead. A parse failure should give the same result on every call, so callers never see a partial configuration that looks valid.

In the loader, cachedModules is set to a fresh ArrayList before the config string is read and parsed. The catch block prints the stack trace and returns null, but it leaves the field as it is. On the next call, cachedModules is no longer null, so parsing is skipped and the caller gets whatever was added before the exception. The comment above the assignment even describes this behaviour. The simplest fix is to reset cachedModules to null in the catch before returning. Then a failure is reported the same way on every call. Each later call also retries the parse, which probably fails the same way each time.

I'm keeping the early assignment rather than building into a local list and publishing it at the end. Other code in the parsing block probably appends to the field directly, so moving the assignment would mean a larger rewrite. I'll update the comment so it matches the new behaviour.

A test should feed in a malformed config and check that both the first and second calls return null.